The create() method of the TransferRepository Dagger factory does not build a factory. It returns a static field from an unrelated holder class. The factory has no state, so create() should just hand each caller a plain instance and stop depending on that unrelated class.

Right now TransferContentModule_ProvideTransferRepositoryFactory.create() returns ActionManageAutodeposits.kind. That is a static field on a class in the holders package, which has nothing to do with transfers. Because of this, the factory depends on that class being initialized and on the field really holding this factory type. The field name gives no hint that it does. The factory keeps no state and provideTransferRepository() is static, so I see no reason to share one instance.

I could leave a cached static instance in the factory itself. A plain new TransferContentModule_ProvideTransferRepositoryFactory() is simpler, and since the object has no state, separate instances behave the same. With the holder import gone, nothing in this file references the holders package. The sibling Locale and CoroutineScope factories have the same pattern and get the same fix. ActionManageAutodeposits.kind may now be unused, but that still needs a check. A test should confirm that create() returns a non-null instance of this factory without touching the holder class.